The fragments in this app are built on a base class that has become generic over the fragment's binding and view-model types, and whose hooks now carry readable names. Screens like the manual page still extend the old non-generic base. They override the old view-setup hook, fetch the binding through an accessor that no longer fits, and call the top bar's single-letter title method. The manual screen needs to compile against the current base again and keep working as before: its bindings are set, its title is blanked, its four two-colour notices are shown, and its interstitial ad appears.

Right now ManualFragment extends MYBaseFragment with no type arguments and does its work in an onViewCreated5 override. It reads the binding through getBinding(), casts it to FragmentManualBinding each time, assigns page, vm and lifecycleOwner, and clears the title with topBar?.m(""). Then it sets text1 through text4 from Html.fromHtml, since the layout text cannot carry the grey-and-red font spans, and shows the interstitial. The base class now takes a binding type and a VM type, its setup hook is onViewCreated2, it exposes a binding property, and the top bar's title method is setTitle. So every one of those old names breaks.

I'll parameterise the class as MYBaseFragment<FragmentManualBinding, ManualVm>, move the body into onViewCreated2 with the super call kept first, swap getBinding() for binding, and call setTitle(""). Since binding is now typed, the casts to FragmentManualBinding are redundant. BillingFragment and ResultFragment drop them. Here I'll leave them in so this page stays a purely mechanical rename, and I can clean them up later. The Html strings and the ad call stay untouched. The order matters: super.onViewCreated2 has to run before any binding access, because the binding is probably only ready after the base setup.

The same migration runs across the sibling screens, including LoginFragment, IndentFragment, InDentListFragment and BillingFragment, and any that still use the old names need the same treatment. The ad call site in this file probably still needs a look, to confirm it matches AdDisplayUtil. A test should open the manual screen and check a few things: the four TextViews hold the spanned text, the title is empty, the binding's vm is the Koin-provided ManualVm, and the lifecycleOwner is set so LiveData updates.